Code that works with the top-level container has to downcast it to VJContainer before it can list components or arcs, manage arcs, or get or set the parent. These casts are scattered across the design, deployment, export and wizard code. That makes the code noisy, and a wrong type would only show up as a ClassCastException at run time. The container's type itself should offer these operations, so callers can use them directly and the compiler can check them.

Today every container operation in VJDesignContainer first casts realContainer to VJContainer. That covers getComponents, getArcs, getNumberOfComponents, getParent, setParent, addArc and removeArc. The same pattern appears wherever a tlc is used: deployment code generation, the deploy manager, the bean export helper, workspace loading, the generate wizard and the test API. The casts are there because the declared type of these references does not expose the VJContainer methods. So each call site repeats the assumption, and nothing checks it until run time.

I want the declared container type to carry these methods. Probably that means the top-level container becomes a VJContainer, or realContainer is declared with a type that does. Then every cast can go. I prefer this to a private helper that does the cast in one place, because a helper would keep the unchecked assumption. Behaviour must stay the same: each method still delegates to realContainer and returns its result unchanged. Methods like getViews and addView still need a look but are probably unaffected. All other callers, including those using getAssociatedVJNetPort, getAssociatedNetPorts and removeShowHideDynamicPort, must drop their casts too. A test should confirm that the project compiles with no VJContainer casts on tlc. It should also confirm that component and arc enumeration and arc add and remove give the same results as before.